The ticket audit's inclusive day count for a business date range is sometimes one day short. This happens when the range crosses a daylight-saving change and a day is shorter than 24 hours. The count should match the calendar days in the range, since it drives the range limit check.

Right now `daysDiff` subtracts the `getTime()` values of `getBusinessDateFrom()` and `getBusinessDateTo()` and divides by 1000*60*60*24 in integer arithmetic, which truncates. When the range crosses a spring-forward transition, the span is an hour short of a whole number of days. Truncation then drops a full day, and the "+ 1" inclusive count comes out one low. A fall-back transition adds an hour, which truncation happens to absorb.

I'll make the division floating point by using 1000.0 and round with `Math.round`, then cast to int. That snaps a span of a few hours either way to the nearest whole day. It's a one-line fix, and the null handling and the later maxRows + 1 cap keep working as they do now. A test should use a from/to pair that spans a spring-forward date and assert the correct inclusive count. It should also check that a same-day range still yields 1.